When a user sends a WhatsApp message from the message screen, any text containing characters such as "#" or "%" arrives cut short or garbled. The body is put into the smsto link as typed. The whole message should arrive exactly as entered.

Right now openWhatsApp builds the intent with Uri.parse of "smsto:" plus the number, then "?body=" and the message string exactly as typed. Uri.parse treats "#" as the start of a fragment, so everything after it drops out of the query the body comes from. A "%" followed by hex digits gets read as an escape when the query is decoded, and "&" probably splits the body into separate parameters. The fix is to run the message through Uri.encode before joining it. The number stays as it is, since it is digits only. Building with Uri.Builder would also work, but a single encode call keeps the existing string form and the nearby comment's example.

Plain text like "Hi" still encodes to "Hi", so that example holds. The comment should say the body is encoded. The package pin and the toast in the catch stay as they are. A test should send a message with "#" and "%", capture the started intent, and check that the body read back from its data equals the original text.